The country list row binding, and the other view bindings and adapters with it, look up their child views through `R.ViewIds`. The project's generated resource class exposes view IDs under `R.id`, so these lookups should resolve the same IDs through that standard location and compile.

Today `CountryListRowBinding.bind` sets `id` to `R.ViewIds.chk_country`, `R.ViewIds.ll_selected` and `R.ViewIds.txt_name` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null, so the error names that view. The lookup logic is sound. The problem is the class it reaches into: Android places view IDs in the nested `id` class of `R`. `ViewIds` is an unclear name and probably does not exist in the generated `R`, so these references would not resolve.

I'm only swapping `R.ViewIds` for `R.id`. The order, the labeled break and the null checks stay untouched. Adding a `ViewIds` alias to match the call sites would go against the standard resource layout. The same rename has to reach every binding and the `CountryAll_Adapter` view holder, and any remaining `R.ViewIds` usages still need a look. A test should inflate the row and check that all three views bind, and that removing one reports its ID.